Nothing checks that the off-street beacon pilot works from the app's side. When a driver starts a manual ANPR parking in a pilot area, the app should start the beacon scanner in the foreground for that parking. After the pilot's activation delay it should scan, ignore unrelated beacons, and stop the parking at the server once it sees the area's exit beacon. Then it should shut itself down. This path ends parkings without the driver's input, so it needs an end-to-end test that runs a real start flow. Existing tests must keep working unchanged.

The start tests reach a manual ANPR parking through `startManualAnprParking`. Today it always lists areas around Zurich's centre (lat=47.3769&lon=8.5417). It picks the first `ANPR_TIME` area whose number is even when `reportsEndTime` is set and odd otherwise, and a multiple of three when `manualStop` is set. The beacon pilot only covers the allow-list's areas, and the one I want, 3935, lies elsewhere (lat=47.23216&lon=8.84290). The helper cannot reach it as it stands. 3935 is odd and not a multiple of three, so it fits `reportsEndTime = false` with the default `manualStop`.

I'm giving the helper an optional listing location `at`, which defaults to today's Zurich query, and an optional `areaNo` filter that joins the existing parity and multiple-of-three conditions. Passing the location alone is not enough, because the first matching area there need not be 3935. A separate helper would duplicate the whole home, search, confirmation and popup flow. Both new parameters default to the old behaviour, so every current caller keeps its area.

The new test turns on the pilot and sets the exit beacon's UUID through the "debug" preferences, which the config store reads as overrides. The UUID is written in lowercase. That matters because the service lowercases the scanned UUID and compares it by plain equality, and `UUID.toString` also yields lowercase. The test enables the shadow Bluetooth adapter and grants `BLUETOOTH_CONNECT`, which the service probably checks from API 31. It clears started services so `single()` finds exactly one `BeaconScannerService` intent. That intent must carry the area number the helper answers and the parking id the server reports, under "parking_area_number" and "parking_id". `getRequiredLongExtra` treats -1 as absent, so a missing extra would throw.

Driving the service through Robolectric, I assert a foreground notification and no scan callbacks before the delay. Then I idle the main looper for three minutes and expect exactly one callback. This probably assumes the configured activation delay is at most three minutes; that default still needs a look. `ScanRecord.parseFromBytes` is hidden, so I build the advertisement by reflection. The bytes are a 26-length manufacturer-specific record: Apple's 0x4C 0x00, then 0x02 0x15, the UUID, major, minor and a power byte. A foreign UUID must leave the parking ongoing and the service running. The exit UUID must end the parking at the server through the beacons reportstop endpoint, stop the service by itself, and leave no scan callbacks. The report runs off the main thread, so I poll with up to forty `settle(3)` rounds instead of a single wait. The `finally` destroys the service and restores the adapter's enabled state so later tests are not affected.

The service itself has to compile and resolve in the test build. It needs the handler invoked directly for the area check and the allow-list read through `lazyDefaults`, parsed from the config store's comma-separated UUID field. It also needs the count-style delay lookup and non-null system services. `getRequiredLongExtra` moves into its own file so the service doesn't depend on the rest of that utilities file. A Bluetooth permission helper is added. The repository becomes an interface, probably so it can be bound or replaced.

The test should pin down which service starts and with which extras, foreground status, silence before the delay, one scan afterwards, and that only the configured exit beacon ends the parking. It should also pin down that the service then stops and unregisters its scan.